On the home tab list, the salary text in each item shows the wrong colour. Items of view types 0, 4 and 6 should show the salary in the theme red, and all other items should show it in the theme primary colour. Instead the text comes out in an odd, near-invisible colour. This makes the salary, a key detail for users scanning jobs, hard to read.

In HomeTabAdapter's convert logic, the salary colour is set with helper.setTextColor(R.id.tv_item_salary, R.color.theme_red) for view types 0, 4 and 6, and with R.color.theme_primary in the other branch. setTextColor expects a resolved ARGB int, not a resource id. So the resource id's integer value is being treated as a colour, which gives an arbitrary and usually unreadable colour. The choice of branch by viewType is correct. Only the value passed in is wrong.

I will resolve each colour with ContextCompat.getColor(mContext, ...) before passing it. That needs the support v4 ContextCompat import. ContextCompat works across API levels and handles the deprecated Resources.getColor, so I prefer it over calling mContext.getResources().getColor directly. Swapping the call to a helper that takes a resource id would also work, but only if the view holder library offers one, and I would need to check that. Because items are recycled, both branches must set the colour explicitly, and they already do. A test, or a manual check, should render items of type 0, 4 or 6 next to another type and confirm that tv_item_salary's current text colour equals the resolved theme_red and theme_primary values. Other places in the project that pass R.color ids to setTextColor probably have the same problem and still need a look.